The token-open check after authentication should go through the same coroutine-based entry point that the login screen uses. Today this screen calls a separate variant and feeds its result into the callback by hand. Both screens should share one convention, so the check behaves the same way wherever it runs.

Today AuthenticationInputActivity imports checkTokenOpen and, inside lifecycleScope.launch, calls callback(checkTokenOpen()). It wraps the boolean result itself. The callback only acts when the result is false, and then it calls b.d("BIOMETRIC_AUTH_ACTIVITY", null, 6). LoginActivity is being moved from CheckTokenOpenCoroutine(onOpenChecked, null) as a launch block to checkTokenOpenCoroutine(onOpenChecked) inside launch. I want this screen on that same suspend function, which takes the callback and invokes it. I leave the callback as it is, and I keep the comment but update it to name the new function.

One edge case needs checking. checkTokenOpenCoroutine must call the callback on every path, including failure, the way wrapping checkTokenOpen's result did. Otherwise the false branch could silently stop firing. It is also worth confirming whether checkTokenOpen has any callers left. A test should pin down that a false result still triggers the biometric navigation and a true result does nothing.